The worker task class that runs a wrapped Runnable builds on a project-local base type and helpers instead of the kotlinx.coroutines scheduler's own task type. It should fit the real scheduler, like the rest of the code that is moving onto the Kotlin libraries.

RunnableTask extends TaskBase and reads that base's submitTime and blocking fields. Its toString prints the runnable's simple class name, '@', and Compose.identityHashCode(runnable). Elsewhere the same move is under way: Compose.listOf becomes CollectionsKt.listOf, Strings.isBlank becomes StringsKt.isBlank, and ArityLambda moves onto ContinuationImpl. Keeping a private copy of the scheduler task hierarchy means the scheduler cannot accept this class as one of its own tasks, so I make it extend kotlinx.coroutines.scheduling.Task.

The run() body stays as it is. toString switches to that base's field names: submissionTime, and taskContext for the blocking check. taskContext is used directly as the condition, and I still need to confirm it really can be tested that way. For the address I use DebugStringsKt.getHexAddress, which probably prints a hex identity hash rather than the old form. A test should check the "Task[...]" format and both the "Blocking" and "Non-blocking" labels. Any other subclasses of TaskBase still need a look.